The Retrofit service interfaces, ContributionApi among them, pull in the annotation types under short, meaningless import aliases such as o_2, i and a_2. That makes each endpoint's HTTP method and parameter binding hard to read and easy to get wrong. The annotations should read under their real names (POST, GET, Header, Body, Query). Every endpoint must keep its path, header names, query keys and behaviour exactly as they are.

Right now ContributionApi imports Body, GET, Header, POST and Query under the aliases a_2, f_2, i, o_2 and t_2. postContribution is annotated @o_2("v1/contributions") with two @i header parameters. queryContributions uses @f_2("v0/contributions") with @t_2 query parameters. Kotlin import aliases are only a source-level rename, so Retrofit still sees the real annotation classes and nothing breaks at runtime. The cost falls on readers, who have to map each alias back to a type before they can tell what the call does. The fix is to drop the aliases and import the annotations under their own names. Swapping the aliases for fully qualified annotations at each use site would work too, but it would be noisier.

The same alias scheme appears in the card wallet, PIN card and benefit refund repositories. Those also alias PATCH, PUT and Path, so I'll clean them in the same pass and check the rest of the project for leftover aliases. Paths, header strings and query keys have to stay byte-for-byte identical. A test against a mock server should confirm that each endpoint still sends the same method, URL, headers and query parameters.